The capital-gains statement for movable goods and rights, along with the rural activity sections, needs code tables that the central table registry does not supply yet. Rural properties need the list of activities and the list of exploitation conditions. The nature-of-sale field needs two versions. For sales in Brazil it must not offer the foreign financial-investment natures, 9 (interest credit) and 10 (liquidation or redemption). For sales abroad it must offer the full list.

The registry already reads code tables from resource text files through lerTabelaCodigos, for example recuperarMunicipios with "municipios.txt". It also exposes the full demonstrativo list through recuperarNaturezasGCAP. Nothing separates the natures by where the good was sold. So I am adding recuperarAtividadesRurais and recuperarCondicoesExploracao, each reading its own file in the same code;description format. The files ar_atividades.txt and ar_condicoes_exploracao.txt still have to be added as resources. For the natures, I don't want two more text files that repeat most of the GCAP table and could drift away from it. Instead I filter recuperarNaturezasGCAP on the code in column 0 and drop "9" and "10". The foreign version just returns the full list, under its own name so callers state their intent.

The filter compares strings exactly, so the codes must be stored without padding. "09" would not be dropped. I'll check the table file. The movable-good alienation model should probably switch its Codigo table depending on whether the good was acquired in Brazil, and that wiring still needs a look. A test should check that the Brazil list has no 9 or 10 and keeps every other code, that the foreign list equals the full table, and that both new rural tables load without being empty.